Three layouts cannot be turned into bindings by the app's layout-to-binding mapper: the guest shipping address form, the product feature block, and the feature row. When a screen or adapter asks the data-binding utility to inflate one of them, no binding comes back. Those screens need their typed bindings so that guest checkout can collect a shipping address and product pages can list features.

The mapper in DataBinderMapperImpl is one chain of layoutId comparisons. Each branch returns a concrete binding built on the view, some built with the DataBindingComponent and some built only on the view. No branch handles R.layout.fragment_guest_shipping_address, R.layout.feature_layout or R.layout.feature_item. FeatureItemBinding.inflate and FeatureLayoutBinding.inflate go through DataBindingUtil.inflate, which depends on this mapper, so they would get nothing usable back. I add a branch for each layout next to the related entries. The guest shipping address goes beside the other checkout fragments. It uses the view-only constructor because GuestShippingAddressBinding passes a null component to its superclass. The two feature layouts go beside the search items and pass the component, as their constructors expect.

GuestCheckoutBinding inflates its layout directly rather than through the mapper, so it does not need a branch. I still need to check that every id and layout these bindings look up exists in the resources, including the "binding_1" tag on the feature title. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object has the expected binding type.